The home survey appointment tests do not cover the "Add to calendar" action on an upcoming appointment. Nothing checks that, once calendar access is granted, the appointment actually lands in the device's calendar and the user sees the "event added successfully" confirmation. We want a test that stands in a realistic device calendar store: the user's own writable primary calendar plus a read-only holidays calendar. The test should check that the event ends up in the user's calendar and not a read-only one. Without it, a broken calendar-selection or insert path would go unnoticed.

The test class already drives the upcoming-appointment screen through helpers such as upcoming(), Form.press and Ui.waitFor/waitForDialog. It checks reschedule behaviour against a fake backend state. The add-to-calendar button, btn_add_to_calendar, followed by the option confirmed through mTxtOptionEnable, talks to the Android calendar provider under CalendarContract.AUTHORITY. Robolectric has no real provider there, so that path is effectively untested.

To exercise it, I plan to register my own ContentProvider under the calendar authority using Robolectric.setupContentProvider. The simplest faithful backing store is an in-memory SQLiteDatabase created with SQLiteDatabase.create(null). Its tables, Calendars and Events, use the real column names: calendar_displayName, calendar_access_level, isPrimary, calendar_id, dtstart, dtend, eventTimezone. Then whatever projection and selection the app builds runs against it unchanged. I seed two calendars. The first is id 1, 'sofia@mail.example', with access level 700 and primary. The second is id 3, 'Holidays', with access level 200 and not primary. The gap in ids and the read-only second calendar matter: an implementation that picks the last row should not pass by accident. Here the right answer happens to be 1, so the test mainly pins that the holidays calendar isn't chosen.

query() maps the first path segment to a table only for "calendars" and "events" and returns null otherwise. insert() always writes into Events and returns the appended-id Uri, which is what the app probably uses to decide success. getType, delete and update are stubs, because this flow should not need them. If the app later queries reminders or attendees, the null cursor may need revisiting. Whether the app's code tolerates a null cursor for other tables still needs a look.

Permissions matter too. The app probably checks READ_CALENDAR and WRITE_CALENDAR at runtime, so I grant both on the shadow application up front. That keeps the test on the "access allowed" branch rather than a permission prompt. A denied-permission case would be a separate test. The provider must be registered before upcoming() launches the activity, so the content resolver finds it.

The test should pin two outcomes. The user sees the dialog with R.string.event_added_successfully. Exactly the user's calendar receives the event, which I read back with simpleQueryForLong on "SELECT calendar_id FROM Events", expecting 1. That query also fails loudly if no row was inserted. No other file needs to change. The imports grow by Manifest, the content and database classes, Uri, CalendarContract, Robolectric, RuntimeEnvironment and a static Shadows.shadowOf.